The setting model classes still import codecs and renderers from the old top-level `codec` and `render` packages, and they take a `SettingStore` in their constructors. Those types now live under the `app` packages, and settings are constructed with a `ContentLambda` store. IntPairAltSetting and its sibling settings need to compile against the new layout.

IntPairAltSetting imports `codec.IntPairRenderer` and `codec.Renderer`. It builds its serializer as `new IntPairRenderer(21)`, and its constructor takes a `SettingStore` that it hands to `BaseSetting`. The project is moving its codec types under `app.codec` and its shape renderer under `app.shape`, and settings are moving to `ContentLambda` as the store type. This class refers to the old names, so it won't compile. I'll switch the imports to `app.codec.Renderer` and `app.codec.IntValueCodec`. The serializer field and its construction become `IntValueCodec`, still built with 21.

I could make this setting use `ShapeRenderer` like IntPairSetting does. I'm not doing that: this setting keeps its own codec type, and changing the encoder belongs in a separate change. Every sibling setting needs the same constructor-type swap. The call sites that pass a `SettingStore`, and `BaseSetting`'s constructor, probably need a look too. A test should build IntPairAltSetting with a `ContentLambda` and check that minValue, maxValue and an `IntValueCodec` serializer are set.